The gift box screen's coin sound can be missed, because the sound starts loading before anything is ready to react to it. The sound pool is also never freed when the screen closes. The coin sound should play reliably every time, and the screen should release its audio resources when it goes away.

Right now `onCreate` creates a `SoundPool` with one stream and calls `load` for `R.raw.coin` first. Only after that does it attach the `OnLoadCompleteListener` that plays the sample. The comment already says the sound must be played only from the load listener. Loading happens in the background, though, so a quick load could finish before the listener is registered, and then the play call never happens. The listener also plays through the `mSoundPool` field, when the callback already passes in the `soundPool` it belongs to. I'll register the listener first, then call `load`, and play through the callback parameter.

Nothing ever releases the pool, so every time the activity is created and destroyed, native audio resources leak. `onPause` only stops the gift animation. Releasing there would break the sound if the user comes back. So I'll add `onDestroy`, which calls `release` when the pool is non-null, nulls the field, and then calls super. Because the listener no longer reads `mSoundPool`, a load callback that arrives late can't trip over the nulled field. A test should check that the coin sound plays once the load completes, and that finishing the activity releases the pool.